The list adapters produce a stream of compiler and IDE warnings. There are casts that do nothing, such as casting a view to ImageView or TextView only to call setVisibility. Some imports become unused once those casts go, and other files have locals that are never read. This noise buries warnings that matter. The code should compile cleanly with exactly the same behaviour as today.

In MyOffersListAdapter, getView casts the result of findViewById for R.id.oqa to ImageView just to call setVisibility(View.VISIBLE). It also casts R.id.result_distance_textview to TextView a second time for the same reason. setVisibility is defined on View, so neither cast is needed, and the IDE flags both. I'll call setVisibility straight on the found View. The cast that goes with setText on the distance view stays, because setText belongs to TextView. Once the oqa cast is gone, nothing else in this file probably uses ImageView, so its import becomes unused and should go. I need to check that before deleting it.

Nothing changes at runtime. The same views are found and made visible under the same conditions, which are getIndQualifieApec() being true and the distance branch being taken. One small difference is that a wrong view type would no longer throw a ClassCastException, but the layouts should already hold the right types. The same cleanup applies to MyOffersSavedListAdapter and the other adapters and dialogs, which have unused locals and redundant wrapping. No new test is needed. A build with no new warnings, plus a check that the oqa badge and the distance still show, is enough.